When the operator client's init path runs more than once on the same application instance, things pile up. Each run attaches another incoming-call sound alerter to the queue manager, so an incoming call can alert several times. Each run also subscribes a fresh profile activator to the event bus, and nothing ever removes it. In addition, init fails with a null dereference when the report logger was never created, both at the debug-logging session flag and at the MSI updater check. Re-running init should leave exactly one alerter and one active profile activator, and a missing report logger should not break startup.

Right now the operator init block creates a QueueManager only if findComponent returns null. The IncomingCallAlerter is different: a new one is built and added as a listener every time the block runs, and the old comment says this outright. Because the QueueManager survives across inits, its listener list grows by one alerter per init, so each incoming call probably sounds once per accumulated alerter. The ProfileActivator has the same shape. getEventBus().subscribe is called with a fresh instance every time, nothing holds a reference to it, and so nothing can unsubscribe it. Separately, Debug.REPORT_LOGGER is dereferenced in two places without a null check: when the session's debug-level flag is true, and in the tvx.msi branch before the updater starts. If the logger was never set up, init throws.

For the alerter, I want one per Lisa instance. I'll keep it in a field, mSoundAlerter, and create and attach it only while the field is null. I'll also pass it through registerComponent, so it lives with the other components, and that presumably covers its resource release. I thought about removing old alerters from the QueueManager on every init instead. Guarding with a field is simpler, though, and it matches the "created once per instance" pattern the QueueManager already follows. I need to check that registerComponent returns the component it was given, since that is how ApplicationUpdater is assigned here, and that IncomingCallAlerter fits whatever registerComponent accepts.

For the profile activator, the subscription has to be reversible. I'll capture the event bus and the activator in final locals. Then I'll register a small anonymous ApplicationComponent whose releaseApplicationResources unsubscribes that exact pair, and whose hasApplicationResources reports true until the release has happened. That ties the subscription's lifetime to the component release mechanism the rest of init relies on, so a teardown before the next init removes the old activator. I capture the bus instead of calling getEventBus() again at release time because the bus could differ by then. I still need to confirm that EventBus has an unsubscribe method taking the event class and the listener, and that the release path actually runs between inits. If it doesn't run, activators would still pile up, and that would need its own fix.

The logger fixes are plain guards. The debug-level flag only raises the threshold when the logger exists. The updater starts when the logger is null or reports no existing instances. Having no logger means I can't detect other instances, so I fall back to starting the updater rather than skipping it, and the comment wording should say "if created". The warning branch stays as it is.

Tests should cover four things. Running init twice on one instance leaves a single alerter listening on the QueueManager. After the anonymous component is released, publishing a ProfileActivationEvents event reaches no activator, and hasApplicationResources turns false. With REPORT_LOGGER null and the debug flag true, init doesn't throw. Under tvx.msi with REPORT_LOGGER null, the updater starts.